The draw-mode menu code in ControlPane is hard to follow because its menus and radio items carry generic numbered names such as menu1, menu2, item1 and item4. To work out which item means explicit, parameterized, polar or implicit, a reader has to look back at the label strings or lean on the "//item1"-style comments, and the same numbers reappear in the mode dispatch. The fields should be named for what they represent so the setup and the mode selection read clearly. Menu labels, mnemonics and all behaviour must stay exactly as they are.

Right now setupMenu builds a menu bar holding a top-level "DrawMode (d)" menu called menu1. Under it sit two submenus, " 2D " and " 3D ", called menu2 and menu3. Four JRadioButtonMenuItems, item1 through item4, go into a ButtonGroup and into the 2D submenu. Their labels are HTML strings that describe explicit, parameterized, polar and implicit functions. actionPerformed compares e.getSource() with each item and maps it to ControlPane.EXPLICIT, PARAMETRIZED, POLAR or IMPLICIT. The code works. The trouble is only readability: menu2 is the 2D menu, menu3 is the 3D menu, and a bare number says nothing about which function kind an item stands for.

My fix is a pure rename of these fields. menu1 becomes drawModeMenu, menu2 becomes menu2D and menu3 becomes menu3D. The items become explicitItem, parameterizedItem, polarItem and implicitItem, following the wording in their labels and in the mode constants. Once the names say what the items are, the "//item1" to "//item4" comments carry no information, so I delete them. I thought about replacing the four fields with an array or a map from item to mode, which would shorten actionPerformed. That changes structure rather than just naming, though, and it turns the explicit identity checks into a lookup, so it is out of scope for a readability pass. I also leave the spelling of the PARAMETRIZED constant as it is. Renaming it could reach beyond this class, while the field name parameterizedItem simply follows the menu label.

Behaviour has to stay exactly the same. Every label string, mnemonic ('D', '2', '3', 'E', 'P', 'O', 'I'), the setSelected(true) on the explicit item, the ButtonGroup membership and the add order all stay untouched. Only the identifiers change. In actionPerformed each comparison has to line up with the same constant as before: explicit to EXPLICIT, parameterized to PARAMETRIZED, polar to POLAR, implicit to IMPLICIT. A slip there would silently pick the wrong drawing mode, so I will check each of the four pairs by eye.

The 3D submenu is created and added but has no items. The rename keeps it that way. Filling it is a separate job. The fields are private, so nothing outside ControlPane can refer to the old names. Inner classes or other methods inside this class might, though, so before building I will search the whole file for menu1, menu2, menu3 and item1 through item4 and make sure every use is updated. The compiler would catch any I miss anyway, since the old fields will no longer exist.

The odd spacing in the "JMenu  menu2" declarations is harmless, and I keep the declarations in their current order so the field block still reads as before. No other files need to change.

For testing there is little to pin down beyond "nothing changed". The useful check is that choosing each 2D radio item still produces the right mode constant. In a headless test I could build ControlPane and fire each item's action, or call actionPerformed with an event whose source is each item, and assert the resulting mode. That may need some way to observe the mode from outside, which I will look into. At the very least I will run the program and confirm that explicit is selected at startup and that each selection switches the drawing as it did before.